The courseware screen has a correction tab. Tapping it should take the learner to the live course the site is currently promoting for courses, but no test checks that path today. If the promotion lookup, the dialog wiring or the hand-off to the live course page breaks, nothing would catch it. I want coverage for this flow. A signed-in member opens a unit's courseware and taps the left icon. In the dialog that appears, they choose the correction option. They should then land on the promoted live course's detail page, which shows that course's title and its total price with currency.

The existing courseware tests open units and check what the ware list shows. The latest one checks that the note button is hidden in review mode. None of them touch the correction entry point. That flow goes through several pieces: a dialog opened from the `iv_left` icon inside `mRvWare`, a lookup of the promotion for the `SITE_COURSE_POPULARIZE` site, and a start of `LiveCourseDetailActivity`. So I'll write a test that goes through all of them end to end. Checking only one piece in isolation is not enough.

The fixture needs a fresh user, a teacher, and a course with the two units "Hello" and "Tones", opened through `openSecondUnit`. It also needs a row in `liveCourses` and a `popularize` entry whose `actionData` points at that live course with `courseType` "live". Other tests share the fake server, so I first remove any existing entry for that site. Otherwise the lookup could resolve to someone else's course. The course name includes the user id for the same reason. I grant membership for an hour ahead. The correction feature is probably gated on membership, and I want the test to follow the promotion path, not an upsell. I need the `obj` helper from the backend, `shadowOf`, and `ShadowDialog` to reach the dialog and tap `correctDialog`.

The promotion is probably fetched asynchronously. So I wait until `peekNextStartedActivity` returns something before I build the next screen with `next(ware, LiveCourseDetailActivity.class)`. I launch the detail page instead of just inspecting the intent. That way the test also proves the id it carries is enough to load the right course. On that page I assert the title and a price of "USD80". That value is the currency plus `totalAmount`, not the per-lesson `amount` of 25, so the test pins down which figure the price field shows.